The offline pages screen, like a few other activities, spells out fully qualified class names inline, such as the support-library alert dialog builder used for the delete confirmation. This clutters the code. The wanted outcome is the short class names used consistently, with the delete dialog behaving exactly as before.

In `offlinePages`, the click handler for a saved page builds its "DELETE" confirmation with `android.support.v7.app.AlertDialog.Builder`, written out in full. The same habit shows up in other activities: `searchPage` catches `android.content.ActivityNotFoundException`, and `externalURI` uses `java.io.File` even though it already refers to plain `File` elsewhere. None of this is a bug. It only makes these lines harder to read than the code around them, so I'm switching them all to simple names in one pass.

The catch with the dialog is that `AlertDialog` is ambiguous. Both the framework `android.app.AlertDialog` and the support `android.support.v7.app.AlertDialog` exist. I need to check the imports in `offlinePages` and make sure the support version is the one imported. Otherwise the dialog quietly changes its look and theme handling. The same check applies to `ActivityNotFoundException` and `File` in the other files. A manual test should open the offline list, tap a file, and confirm the "Delete … ?" dialog still appears with the same title, message and DELETE button, and still deletes the file.